TerrainRenderTest holds a test of the Heap's ascending sort next to its rendering checks, so a failure in Heap surfaces as a terrain-render failure. Heap tests should sit in their own test class, and TerrainRenderTest should check rendering only.

TerrainRenderTest now mixes two concerns. One test renders terrain and checks that the lit span around x = 320 is symmetric within 10 pixels. The other, heapSortsAscending, builds a Heap(4, 2), adds ten keys with addSet, sorts them, and compares heapKey with 0 to 9. The second test has nothing to do with rendering. Heap is a separate class in the same package, and its tests belong in a class named for it.

I am moving heapSortsAscending unchanged into a new HeapTest. That class also gets a test pinning what Heap.main prints. Once the Heap test leaves TerrainRenderTest, nothing there calls assertArrayEquals, so that static import goes as well. The rendering test and its assertEquals import stay as they are. HeapTest stays in the same package so it can still read the heapKey field directly. The sort assertions stay exactly as before: the length is 10, and the keys come out in ascending order with zero tolerance.